On the coupon list screens, a failed "load more" (offline, or the request errors) still leaves the page counter advanced. The next pull-up then skips a page, and those coupons never appear. After a failed load, the next attempt should retry the same page.

In CouponActivity, requestCouponList bails out early when NetworkUtils reports no network. It only finishes both refresh indicators as failed. The failure callback on the UI thread likewise just stops the indicators, and its comment says the page number stays as it was. The load-more handler probably increments mPage before calling the request, as NotifyListActivity does. So after a failure mPage points one past the last page actually loaded, and the next load-more jumps over a page. The fix is to step mPage back by one in both failure paths, guarded by mPage > 1 so a failed refresh at page 1 never drops to 0.

I prefer undoing the increment at failure over moving the increment to success. The listener already bumps the page before requesting, and this keeps that flow intact. CouponHistoryActivity has the same two paths and needs the identical change. A test should fail a load-more offline and check that a retry requests the same page, and that a failed refresh leaves mPage at 1.